After deleting a downloaded theme from the delete-themes screen and returning to all themes, the store still shows that theme as downloaded. Its item should offer the download again. There should also be a test that covers this round trip.

Right now the result callback in AllThemeActivity handles only one kind of result at a time. It treats the result as either a chosen SlideshowEntity or a Set of deleted ids, whichever type it happens to be. So the deleted ids probably never reach the bus when the screen also returns something else, and the store's download state goes stale. I'm reshaping the contract's result into a pair: the deleted ids go first and are posted through ThemeEventFactory, and the optional chosen theme goes second and is passed to onThemeSelected. Either part can be null. DeleteThemeActivity's contract has to build that pair, which still needs a look.

For the test, DeleteThemeTest needs the store activity that downloadSampleAndOpenMyThemes opened. The method currently keeps it in a local, so I'm turning it into a static `store` field on ThemePreviewUseTest, just like `downloaded`. The test presses back on the delete screen and hands that screen's result to the store with receiveResult. It then asserts that sample_one's progressView state is back to 0, meaning not downloaded.